The search part-show pages need to take over the feed's shared player. They play a video from a given start time and pause whatever is playing. They capture and restore the feed's play listener and swap in their own surface and render view. Today the player-manager interface offers none of this, so those pages cannot use it.

Right now IPlayerManager exposes speed control and getSimPlayer(), and PlayerManager implements it together with ISimPlayer. The part-show delegates, such as the video-play and full-screen ones, probably need to hold the player manager through the interface. So the interface has to carry the operations they need: getUrlModel, playVideo(video, listener, startMs), tryPausePlay, the OnUIPlayListener getter and setter, setSurface, and the render-view getter and setter. I am putting these on the existing interface rather than casting to PlayerManager. That way the delegates stay decoupled, and the interface remains the single contract.

In PlayerManager, playVideo should ignore a null video. It should copy the video's source id onto its url model when that model exists. It keeps the listener and starts play at startMs. tryPausePlay can just call pause(). For the test, I want to play a video with a feed listener, build the manager delegate, and check that it captures that listener. It should also check that the feed video is paused.